When the app launcher runs steps like click:V or type:V, it can pick a hidden view whose id name or text matches, rather than the visible one the printed tree shows. Steps should only act on views a user can actually see, so that scripted runs behave the way a real finger would.

The recursive find walks the view tree from the dialog on top, or else from the activity. It returns the first view whose idName or TextView text equals the argument, and it does this whatever the view's visibility is. A layout that keeps a hidden copy of a label or button, such as a GONE placeholder or an INVISIBLE alternate state, can therefore win over the shown one. The step then clicks or types into something no user could reach. The comment on the printed tree says a hidden view isn't listed, so the matching should agree with what is printed.

I'll make find return null at once when the view isn't VISIBLE. Because the check comes before the match and before the walk into children, a hidden ViewGroup hides its whole subtree. That fits a real screen, where a child under a GONE parent can't be seen either. This treats INVISIBLE the same as GONE, which is intended, since neither can be seen. I'll also update the class doc to say "first shown view".

A test should put a hidden view with a matching id ahead of a visible one and check that the visible one is chosen. It should also check that a matching child under a GONE parent is not found.